The request view models (MainRequest and the matching lottery, city and account requests) are hard to read and maintain. Service calls go through names that say little about the endpoint. Events and results are published through short, unclear calls: `c_2.b().g(...)` and `data.j(...)` / `erro.j(...)`. Please make these classes use descriptive service method names, the standard event bus and the normal way of setting a value on their result holders. Every request must keep its arguments, loading text and response-code handling exactly as they are. The goal is that someone new to the code can follow what each request hits and what each response code does.

MainRequest is a NetworkViewModel. Most of its methods hand a loading string and a service observable to `observer`. The fixed arguments are part of the behaviour. `getjackpot` passes 2, while LotteryRequest's version passes 1. `signIn` and `fortune` pass 1. `gonggao` uses the `Noloading` string instead of `loading`. `index` zips four sources into one JSONObject, and `code` and `msg` come only from the first one. After that it switches on the code. The success path toasts a non-"success" msg and hands the object to `data`. Cases 304 and 202 toast and post a KeyParam("请求错误"), with 202 showing fixed text rather than the server msg. Case 204 posts a TextParam("绑定信息"). Case 500 toasts the msg and passes the object to `erro`, and any other code goes to `erro` silently.

The trouble is naming, not logic. `c_2.b().g(x)` is an unclear call that, from how it is used, fetches a shared bus and posts an event. `data.j` and `erro.j` are unclear methods on what are probably LiveData holders. The service methods `mainIndex`, `mainList`, `jackpot` and `announcement` don't say which resource they address. This matters most for `deleteNotice`, which is really an order deletion, and for `announcement`, which really returns unread messages. I want each call site to read as what it does: fetch rotation, order list, notices and fortune, and post to the event bus.

I'll call `EventBus.getDefault().post(...)` directly rather than keep any in-between helper. EventBus is the library every subscriber already expects, and a wrapper would just be one more name to decode. For the holders I'll use `setValue`, not `postValue`. The subscription probably already observes on the main thread, since AndroidSchedulers is imported. I still need to check that the subscribe chain in `index` really does `observeOn(AndroidSchedulers.mainThread())`. If it does not, `setValue` would throw off the main thread. The comments that name `mainIndex` or `c_2` need the new names too, so they stay true.

Edge cases come down to keeping everything else still. The zip source order must not change, because the first source supplies `code` and `msg`. That first source is now `getRotation`. Argument order for `getOrderList` and `deleteOrder` must match the parameters exactly. The notice call keeps `"2", 1` and the fortune call keeps `"index"`. The cases stay as they are: 304, 202 and 204 never reach `erro`, and only 500 shows the server msg before going there.

This is not a local change. The service interface has to expose the new method names, and LotteryRequest, CityRequest and AccountRequest need the same treatment. That covers `getJackpotByExplain`, `getGameByCodeAndType`, `createBinding` and the rest, plus the same EventBus and `setValue` swap in their switches. The classes that handle KeyParam and TextParam still need a look to confirm they register on the default EventBus instance, so events posted here still arrive. `getVersions` stays unchanged.

A test should mock the service and check that each public method calls the expected service method with the fixed arguments. That includes 2 for `getjackpot` here against 1 in LotteryRequest, and the `Noloading` text for `gonggao`. For `index`, I'd feed zipped responses with codes 304, 202, 204, 500 and an unknown code. I'd then check which of `data`, `erro` or a registered EventBus subscriber receives something, and which toast text appears. One more check should confirm that the merged object's `code` and `msg` come from the rotation response.